The holiday and workday marking code in MonthView is hard to follow. Its locals and parameters carry names that say nothing about what they hold: `tempIndex` and `tmpIndex` sit side by side, `z` appears for unrelated booleans in several places, and `day2` is a parameter name. Anyone touching the recess lookup or the landscape-pad event layout has to trace each value back to find out what it is. I want these names to describe their contents, such as the matched recess table, the day offset into it, whether a list exists, and whether the screen is landscape. Behaviour must stay exactly the same.

The recess marking loop in MonthView scans `mRecessInfoJulianday` for the first base Julian day where `day - base` is greater than -370 and less than 364. It stores that position in `tempIndex`, then computes `tmpIndex` as the difference and passes both to `getFreeDaySign` and `getWorkDaySign`. The two names differ by one letter and describe nothing. One is an index into the list of recess tables. The other is an offset in days, which the sign methods turn into a string and look up in a set. Inside those methods the offset arrives as `day2`, which suggests a second day value rather than a relative offset. Together these names hide the one idea a reader needs: table index first, then day offset into that table.

So the plan is pure renaming. `tempIndex` becomes `recessTableIndex`, `tmpIndex` becomes `recessDayOffset`, and the `day2` parameter becomes `dayOffset` in both sign methods. The `index` parameter is already clear enough, so I leave it. This also makes the existing comment about the offset range of -369 to 363 line up with a variable that actually carries that meaning.

The boolean `z` shows up in `getFreeDayListStatus` and `getWorkDayListStatus`, where it holds whether the list is non-null. I rename it to `hasList`. I considered returning the expression straight from inside the synchronized block instead, which would remove the local entirely. I keep the local so that lock handling, comments and structure stay identical and the change remains a rename only.

In the two event drawing spots, `z` holds whether the configuration orientation equals 2. I name it `isLandscape`. I keep the literal 2 rather than switching to the framework constant. That swap would be a separate change someone might want to review on its own, and I want this edit free of anything that could alter evaluation.

There are no real edge cases here, since nothing about control flow changes. Conditions, bounds, lock objects and the order of evaluation all stay exactly as they are. The one risk with renames is shadowing or collision. The new local names in the drawing code sit in separate nested blocks, so reusing `isLandscape` in both is fine. `recessTableIndex` and `recessDayOffset` need a quick check against other locals in that enclosing method so I don't clash with an existing name. The sign methods are private, so only the call sites in this file are affected. They use positional arguments, so parameter renames don't ripple anywhere else.

Testing should simply confirm behaviour is preserved. A useful check renders a month with recess tables loaded and asserts the same free and work flags as before. It should include days at the window edges, offsets of -369 and 363 against a base day, and days just outside that window, which must read as neither. It should also cover the case where one list is null, where the status checks keep the sign methods from running. Beyond that, compiling the file and running existing MonthView tests is sufficient.